Status codes such as 12029 (cannot reach the AI vendor), 503 and 495 are written as bare numbers in the provider and the agent bridge. They should come from one shared definition. Callers read them in status_code, so the values must stay exactly as they are.

In PlatformAIProvider, any exception from the AI call or from reading its reply goes into resultObject with status "failure", the exception message, and a literal 12029 under status_code. A trailing comment says this means "unable to connect to the AI vendor", and the block comment says it matches UNABLE_TO_CONNECT_AI_VENDOR. McpAgentBridgeImpl hard-codes 503 for an MCP connection failure and 495 when the message contains "No subject alternative". It does this in two methods, and a comment there says callers may rely on both using identical codes. Bare numbers like these drift easily. I am putting them in one shared constants holder named McpErrorCodes and importing it in both classes, rather than adding a private constant to each class, because the bridge codes are already shared between methods.

The block comment in the provider is reworded to name UNABLE_TO_CONNECT_AI_VENDOR directly instead of calling it "the same value as". The values must not change. A test should assert that status_code is still 12029 on a provider exception, 503 on a plain connection failure, and 495 when the message has the SAN wording, in both bridge methods. I should also check whether other classes repeat these literals.